The landscape skinned focus clock has fallen behind the components it uses. The digit view, the immersive-mode skin model and the avatar image transform were reworked, and the default landscape clock and other screens already use their current form. This view still uses the older members, so it no longer fits with them and probably stops the build. Bring it in line so the module compiles again. The view must behave exactly as before: skin colours and backgrounds, forward and countdown time display, the rest-phase colour fallback, and a round user avatar.

The skinned landscape clock drives a digit view and reads an ImmersiveModeSkin. On the first tick, initDigitView sets the digit view's direction with isReverse, which is true for every phase except Pomodoro.Forward, and seeds it with initTime. Later ticks pick a text colour from the stored skin, falling back to white, or to #FFF49A for rest, and push the time with updateTime. applySkin reads its values through getter methods: getMainBackgroundValue, getDigitTextColorValue and the like. setUserInfo loads the avatar through Glide with an ImageTransform.

The need comes from the surrounding rework. In LandscapeDefaultClockView the same digit view is now used through a reverse property, and one setTime call does the job of both initTime and updateTime. The skin class probably now exposes plain properties, mainBackground, digitTextColor, digitRestColor and so on, in place of the getXxxValue getters. The four-value skin setter on the digit view is probably now applyStyle. This view has to follow all of these or it stops compiling.

I am following the default clock's form rather than adding adapters that keep the old names alive. A shim would leave two ways to drive the digit view, and the other views in the same change already commit to the new names. For the avatar I am using Glide's own CircleCrop rather than keeping the project's ImageTransform. A stock circle crop is enough here. It is worth a quick check that ImageTransform really produced a plain circle, with no border or extra rounding, so the avatar looks the same afterwards.

Folding initTime and updateTime into setTime is the part that needs care. The first-tick branch is still guarded by initialized, and the tick code then calls setTime again right away. I need to confirm that setTime handles a first call cleanly, for example that it doesn't animate a digit flip from zero, and that a second call with the same value does nothing. Direction must still be set before the first time value arrives, so the reverse assignment stays ahead of setTime. The Forward branch keeps its elapsed-time maths, (phase.duration - duration) * 1000L, and the extra 1000 on ticks, so the forward display stays one second ahead as it does now. The null-skin fallbacks must also stay put, since ticks can arrive before applySkin runs.

No other edits are needed inside this view. The rounded info container keeps its 17 dp corners on the first and last pairs, and the title truncation in setUserInfo stays as it is. Any other caller of the old skin getters or digit view methods in the project still needs a search, because the other views shown were moved over separately.

A test should check several things. Applying a skin sets the main background resource, the title colour, the info background colour and the digit view style from the matching skin properties. A Forward phase puts the digit view in non-reverse mode and shows elapsed time plus the one-second offset. Focus and Rest count down from the given duration, and Rest uses digitRestColor, or #FFF49A when no skin is set. Without a skin, Forward and Focus fall back to white. A screenshot check of the avatar would confirm it still renders as a circle.